When the playlist loader fails without throwing, the playlist status stays LOADING. The not-loaded broadcast then reports a misleading status. Separately, cancelling during expansion still runs the rest of the handler after broadcasting an error. Failed loads should report ERROR_LOADING, and cancellation should stop processing.

In loadPlaylist, the status is set to STALE only in the branch that checks the loader's outcome. A loader that reports failure through isFailed() rather than by throwing leaves the status at whatever it was, which is LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits that case. Listeners then get a not-loaded broadcast that still says LOADING, so they probably cannot tell a failure from work still in progress. I'll add a branch for loader.isFailed() that sets ERROR_LOADING, matching what the exception paths already use. I'll also trim the comment so it lists STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. I'll return right after the broadcast so the remaining code can't run after cancellation. Tests should pin down two things. First, a loader that fails silently ends in ERROR_LOADING with a not-loaded broadcast. Second, a cancelled expansion emits only the error broadcast and leaves the status at CANCELLED_EXPANDING.